The chapter editor and the login screen drive their handlers with bare message codes: 1001 shows a toast and 1002 dismisses the title loading indicator. The same numbers are typed at each send and at each switch case, and comments have to explain what they mean. This makes the save and login flows hard to read, and it is easy to mistype a code so that the indicator is never dismissed. The messages should have readable names that are shared across activities. Behaviour must stay exactly as it is now.

In the editor's save routine, the background thread writes the file. On failure it resets `saveType` through `SAVETYPEMSG`, schedules `SAVEDAOMSG`, and posts message 1001 carrying "保存失败" after 300 ms. In every case it then sends 1002 after 500 ms. The else branch sends 1002 as well. In the handler, case 1002 calls `disMissTitleLoading()` and finishes the save according to `saveType`, and case 1001 shows `msg.obj` as a toast. The login activity sends 1002 100 ms after handling a response, and its own 1002 case dismisses the loading. The codes mean the same thing in both activities but appear only as literals.

I will name them `TITLEDISMISS` and `TOAST` and use those names at every send and case, updating the comments that mention 1002. The login activity uses the same name, so the constants probably belong somewhere both activities can see, likely the shared base class. I still need to confirm where they are declared. Their values must stay 1002 and 1001 so that no timing or routing changes. They also must not collide with `SAVETYPEMSG`, `SAVEDAOMSG` or `WORDSNUM`, and a duplicate case label would fail to compile anyway. The comment "Type 1001 carries no DocData" refers to a `saveType` value and not a message code, so I leave it alone. The other changed files probably contain more literal uses, and those need a search too.

A test should check that a failed write still shows the "保存失败" toast and still dismisses the loading indicator afterwards. It should also check that the login flow still dismisses the indicator when the response body is null.